The PAN step of video KYC has no coverage for its failure paths. Sometimes the recognition result comes back without the father's name, and sometimes saving fails because the session token has expired. In both cases the user should see a clear message and stay on the PAN step, not move on. The first case should show "We are unable to process your PAN card." with the button still reading PROCEED so they can retry. The second should show "Invalid token". Separately, the driving licence test checks which step comes next in two different ways, and it should use one consistent check.

Right now the PAN step is only exercised on the happy path. Two failure cases matter to users and have no test. In the first, recognition returns a record that lacks `fathername`. In the second, the save call is rejected because the authorization token is no longer valid. If either regresses, a user could be pushed past the PAN step with incomplete data, or stranded with no feedback. I want a test that pins both behaviours in one flow.

For the recognition failure, I can take the stored record from the fake server with `server.store.first("kyc_records", "invid", "1001")` and remove `fathername` before proceeding. The test should then wait for a dialog whose message starts with "We are unable to process your PAN card." and check that `tvProceed` still reads "PROCEED", so the user can try again. I then put the property back with a plausible value and proceed until the label becomes "VERIFY & PROCEED". That also shows recovery works after the error. Mutating the shared store record is probably fine because each test likely gets a fresh server, but that still needs a look.

For the save failure, I overwrite `authorization_token` through `SessionUtil.saveValueForKey` with a bogus value just before the final tap. I expect the server to answer with "Invalid token" and the activity to keep `POIFragment` on top. Checking the top fragment is what proves the user was not advanced. The dialog check alone only proves a message appeared.

The driving licence test has an inconsistency I want to clean up while I'm here. It installs a `FragmentFactory` so that missing bank and signature classes fall back to a plain fragment. That part has to stay. But the same factory also appends every instantiated class name to a `steps` list, and the signature assertion reads the last entry of that list. The bank assertion, meanwhile, idles and reads the last back stack entry name against a `BANK_STEP` constant. Recording instantiations is weaker than checking navigation. The factory can instantiate fragments that never become a step, and instantiation order isn't the same as what the user lands on.

I'll replace both checks with one small helper that idles the looper and returns the name of the last back stack entry. Then the bank and signature assertions read the same way, and the list, the constant and the `ArrayList`/`List` imports go away. This assumes the signature step is pushed with its class name as the back stack name, the way the bank step evidently is. That is probably true but worth confirming in the activity. The second `KYCDetailsFragment` no longer needs a local variable: after idling, I can fetch it with `top()` and cast it.

What the tests should pin down: a recognition result missing the father's name produces the specific message and leaves the proceed label at PROCEED. A repaired record lets the flow continue. An invalid token on save shows "Invalid token" and keeps the PAN fragment in place. Driving licence details lead to the cancelled cheque step and then to the signature step, as seen on the back stack.